The image loader is configured to cap its disc cache at 50 MB and 200 files, but the cap never takes effect. Pictures downloaded for news and jokes pile up in the image cache folder without limit, so the app's storage use keeps growing the longer it is used. The cache should stay within the intended size and file count, and it should stay in the folder recorded in DefaultSettings.imageCacheDir. The most recently saved pictures should survive, and the oldest should give way once the limits are reached.

Right now the ImageLoaderConfiguration builder in DeseApplication gets discCacheSize(50 * 1024 * 1024) and discCacheFileCount(200). It is also handed an explicit disc cache, new UnlimitedDiscCache(cacheDir). As I understand the builder, once a disc cache instance is supplied, the size and count settings only apply to a cache the builder creates itself, so they are ignored here. The comment above the configuration promises a bounded cache, but the unlimited cache means nothing is ever evicted.

I want to keep passing an explicit cache, because that is what pins it to cacheDir, the same path stored in DefaultSettings.imageCacheDir. Dropping the discCache call would probably let the builder choose its own location, which could break anything that reads imageCacheDir. So I will build an LruDiscCache on cacheDir with no reserve directory, a HashCodeFileNameGenerator for file names, 50 * 1024 * 1024 bytes and 200 files. Its constructor throws IOException, so I create it before the builder chain in a try block. If it fails, I leave the variable null. With null, the builder should fall back to making its own cache from the discCacheSize and discCacheFileCount settings that stay in the chain. The fallback may sit somewhere other than cacheDir, but the app still works and stays bounded. The imports for UnlimitedDiscCache go, and DiskCache, LruDiscCache, HashCodeFileNameGenerator and IOException come in. I will also update the comment so it says the disc cache in cacheDir holds the byte and file limits.

There is one edge case for testing. The LRU cache keeps journal files in the same directory, and its eviction may run in the background, so a file count right after saving can briefly be too high.

The test should take the disk cache from ImageLoader.getInstance() and check that its directory equals DefaultSettings.imageCacheDir. It then saves 250 small entries under distinct URLs. It polls for a bounded time until the directory holds no more than 200 non-journal files. Finally it asserts exactly 200 remain and that the last saved entry still exists, which shows the oldest entries were the ones evicted.